The content query callables, LoadAllCallable among them, are written against cryptic single-letter types and methods, and they use a raw Callable whose call() returns Object. Callers can't tell what a query yields without casting, and the code is hard to follow. The callables should be typed by their result list and written against the named Room query and cursor utilities.

At the moment LoadAllCallable implements the raw Callable. It holds a statement of type m.t.k, runs it through m.t.s.b.a(dao.database, statement, false, null), and frees it in finalize() by calling statement.b(). call() returns Object, even though the body builds a list of ContentPost. These names carry no meaning. The statement has a query-and-release lifecycle that matches Room's RoomSQLiteQuery, and the query helper matches DBUtil.query, which takes the same four arguments. So I type the field and the constructor parameter as RoomSQLiteQuery, call release() in finalize(), and query through DBUtil. I make the class Callable<List<ContentPost>> so that call() returns the list directly and callers don't need casts.

The same rewrite applies to the sibling callables: CityListQuery, MosqueListQuery, NamazTimeListQuery and NamazTimeChangeListQuery. Those also switch their column lookups to CursorUtil.getColumnIndexOrThrow. This file still looks up columns through ViewStateHelper.getColumnIndex, and I leave that as it is here. Whoever builds these callables probably passes the statement into the constructor, so those call sites need a look. A test should check that call() returns an empty list for an empty result and maps each row to a ContentPost.